The download-video screen builds its scroll listener, data callback, confirm-button listener, download-info listener, handler, storage-permission callback and startup task from helper classes. The names of these classes no longer match the names the helper classes now use elsewhere in the project, so the activity no longer lines up with them. The same renaming is under way in other screens, such as the downloading list and the login verification screen. This screen should refer to the helpers by their current names so that it builds again and stays consistent. Its behaviour must not change.

Right now DownloadVideoActivity creates seven package-level helpers and passes itself in. A ListScrollListener is the list's scroll listener. A VideoListCallback is the DataCallback. An ApplyOpenClickListener, which also gets courseDialog, goes on the dialog's confirmButton. An EduSubjectStateListener is handed to the CourseDownloadRequest sent on first launch when eduSubjectState is not 1. A VideoListHandler is the handler. A StoragePermissionListener goes to PermissionRequester.request. A LocalVideoCheckTask is posted to the handler at the end of initialisation. The helper classes themselves are being renamed across the project, as DownloadingActivity and LoginVerificationAct show. So these references have to follow, or the activity stops compiling.

The job is pure renaming. Each call site keeps its constructor arguments: the activity alone, or the activity plus courseDialog for the confirm listener. Each also keeps its declared type: AbsListView.OnScrollListener, DataCallback<S>, Handler, and whatever CourseDownloadRequest and PermissionRequester expect. I keep everything around these calls as it is, including the version lookup, the request tag, the permission string and the posting order in initialisation. I could instead rewrite the helpers as anonymous inner classes inside the activity, but that would change structure and risk behaviour for no gain. Matching the new names is the smallest correct step.

The renamed helpers must keep the same package visibility and constructor signatures the activity relies on. The handler one matters most, since handler is used elsewhere in the class, and the startup task is posted to it, so it must still be a Handler subclass. I still need to check that each new helper name really refers to the class that used to have the old one. Some names, such as the ones with a trailing "2", are unclear, and swapping two helpers would still compile without complaint. A build plus a manual check of scrolling, loading the list, confirming the dialog, the first-launch request and the permission prompt should show that nothing changed.